Subclasses of RespSubscriber currently receive response data as an untyped Any? in onSuccess and must cast it themselves. The base subscriber should carry the expected payload type so that each subscriber, starting with the user-info subscriber, receives correctly typed data.

Today UserInfoRemoteSubscriber extends the raw RespSubscriber and overrides onSuccess(data: Any?, message: String?), then immediately casts data to ArrayList<NimUserInfo>?. Every subscriber in the project probably follows the same pattern, so a wrong cast only fails at runtime and the expected shape of the response is not documented anywhere. RespSubscriber is now becoming generic over its payload. Because of that, every subclass has to name a type argument, and here the natural one is ArrayList<NimUserInfo>, with onSuccess taking that type as nullable.

I keep the existing cast line as it is. It becomes redundant, but it still compiles, and leaving it keeps this edit minimal; cleaning it up can come later. The constructor arguments helper1 and type1 still go to the super constructor unchanged. Other subscribers need the same treatment: the list subscriber, help-center, dynamic and game-team ones. Endpoints whose body goes unused can take JsonElement. Some overrides also need onError's message to become nullable. A test should check that a null payload still skips the cache update, and that a populated list is still logged and cached as before.